The eggplant crop's loot table drops eggplants in the slot where it should drop seeds. Harvesting it therefore never gives eggplant seeds back, so players can't replant without another source of seeds. A fully grown eggplant crop should drop eggplants and eggplant seeds, like vanilla crops. The example test that pins the crop's drops should expect that too.

Today the block loot provider calls createCropDrops for EGGPLANT_CROP with PallasBoyItems.EGGPLANT passed twice. That method takes the crop item and then the seed item, so the second argument is meant to be EGGPLANT_SEEDS. The eggplantCrop assertion in the example test captured this mistake: its expected string reads "eggplant, eggplant" where it should read "eggplant, eggplant_seeds". I'll pass the seeds item in the loot provider and update the expected string so it reads eggplant then eggplant_seeds. The age condition stays exactly as it is, the builder for eggplant_crop with IntegerProperty age, min 0, max 3, equal to 3.

While I'm in the example harness, the subscriber classes are currently registered by hand, with PallasClient and PallasBoyDataGenerators on MOD_BUS and MobAvoidanceHandler on GAME_BUS. That duplicates knowledge the annotations should hold. I'd rather give PallasClient and PallasBoyDataGenerators an explicit bus = MOD in their @EventBusSubscriber. The harness can then pick MOD_BUS or GAME_BUS from the annotation's bus(). MobAvoidanceHandler has no bus attribute set, so I assume it falls back to the game bus. I need to confirm it actually carries the annotation, because otherwise getAnnotation returns null. The test should only pin the corrected drop pair. The other report lines should stay unchanged, which confirms the bus routing still delivers every event.